VerticalSeekBar still writes its debug output through a logger from another package, while the rest of the app logs through the shared LogUtil in com.melnetor.util. Logging is spread across several helpers with different names for the same job, so there is no one place to control or silence it. This widget's measure, draw, size-change and touch-tracking messages should go through the shared logging utility like everything else. The tags, the message text and the seek bar's behaviour should stay exactly as they are.

Right now VerticalSeekBar imports Logger from com.ixtanex.hz.selfportrait.toast and calls Logger.log with the tag "6" in several places. They are onDraw, onMeasure, onSizeChanged and three spots in trackTouchEvent, plus the computed progress just before setProgress. The widget is the only reason this class depends on that package. Elsewhere the code is moving onto LogUtil: TimeLog calls become startTimer/stopTimer, and the old trace and debug names get aligned. This file is one more caller to move.

The obvious target for a plain message is LogUtil.logVerbose. It already exists, and LogUtil's new log helper sits on top of it. LogUtil is also gaining a short log method taking a tag, a message and varargs, but that only forwards to logVerbose. Calling logVerbose directly says what level these messages are at and skips the extra hop. The calls pass just a tag and a string, so any trailing varargs parameter stays empty and nothing about formatting changes. I keep the tag "6" and every message string as it is, so the output stays comparable to what people already grep for.

Nothing else in the widget should move. That covers the canvas rotate and translate in onDraw, the swapped width and height passed to super.onSizeChanged, and the clamping of Y against the paddings in trackTouchEvent. The same goes for the (int) cast of the progress. One thing stays as it is: the message strings are still concatenated on every draw and touch event, even when logging is off, because the arguments are built before the call. That cost existed before as well.

Other callers of the old Logger class still need a look before it can be dropped. I should also confirm that LogUtil's enabled check covers logVerbose the way I expect, so these messages stay silent in release builds. For testing, the class must compile with no reference to the old Logger package. A touch-tracking check should confirm progress is unchanged: touches at or past the bottom padding give max, touches at or above the top padding give zero, and a touch halfway through the available length gives half of max. Finally, the tag "6" messages should appear only when LogUtil logging is enabled.